RechangeEventLambda launches intents through the app's own ResultLauncher type. That type is going away in favour of the AndroidX Activity Result API. The lambda should launch through the standard AndroidX launcher, so result-based launches keep working after the old type is gone.

The lambda picks a branch from `kind`. For kind 1 and for the fallback `else` branch, it casts `fragment.launcher` to `app.result.ResultLauncher` and calls `launch(p1 as Intent, null)`. The other branches do different work. Since the launcher is moving to AndroidX, the cast needs to target `androidx.activity.result.ActivityResultLauncher<Intent>`. The `launch(input, options)` call can stay the same, because that API accepts an input plus a nullable options argument, and passing `null` there is allowed. The import changes to match. Because of erasure, the generic cast is unchecked. If `fragment.launcher` holds a launcher for some other input type, that only shows up when `launch` runs.

Other parts of the project need to change with this. `RecipesBookmarkAdapter.launcher` should probably be declared or assigned as an `ActivityResultLauncher<Intent>`, most likely registered through `registerForActivityResult`. Any other users of `ResultLauncher` still need a look. A test should check that kind 1 and an unknown kind both hand the intent to the AndroidX launcher with null options, and that the lambda still returns Unit.